The generated strategy classes test term kinds against bare integers. `getTermType() == 7` stands for a tuple, `== 1` for a constructor application and, in places, `== 2` for a list. Readers have to rely on nearby comments or outside knowledge to know what each number means, and a wrong literal would compile and fail silently. These checks should say what they mean by naming the term kind from the term API. The matching behaviour must stay exactly as it is now. This should hold across all the generated strategy files that do these checks, so they are consistent and easier to review.

Each labelled block in the get-indent strategy (taskRef, uri, sections, indexSection, def, use, prop, alias, iAlias, rel, tupl, appl, list) has the same guard. It accepts the current term only when `getTermType()` equals 7 and `getSubtermCount()` equals 2. It then takes subterm 0 and continues only when that node's type equals 1 and its constructor is identical to a shared constant in `Main`, such as `_consTaskRef_1` or `_consRel_3`. The cast to `IStrategoAppl` is guarded by that type check.

The problem is readability and fragility, not behaviour. The literals 7 and 1 only make sense because of the comments saying "Type 7 is a tuple" and "Type 1 is a constructor application". Nothing stops someone from typing 6 or 2 by mistake. The compiler would accept it and the guard would then test for the wrong term kind.

I plan to use the named constants on the interface these terms already implement: `IStrategoTerm.TUPLE` and `IStrategoTerm.APPL`. In the related pretty-printer I also plan to use `IStrategoTerm.LIST` for the list check, replacing the bare 2. Before replacing anything, I need to confirm in the term API that these constants really hold the values the literals use: 7 for TUPLE, 1 for APPL, 2 for LIST. Otherwise the meaning of a guard would change.

I considered a small helper such as `isTupleOfTwo(term)` or `isAppl(node, cons)`, since the repetition suggests one. I'm not doing that. A helper would change the shape of code that is generated in a fixed pattern across many files, and it would add a call on a hot matching path. It also wouldn't fix the real issue, which is the unnamed number. Swapping the literal for the constant keeps every block structurally identical, so it is easy to check by eye.

This is not a single-file job. The pretty-printer strategy uses the same literals for APPL and LIST. The clause-matching strategies that test `Modification_Plhdr` paired with Insert, Update or DeleteClause use them too, as does the fold strategy matching `Literal_Plhdr` and `Time_Plhdr`. Other generated files probably do the same, so I'll search the project for `getTermType() ==` followed by a digit and convert each one.

Edge cases to watch:
- I must not touch `getSubtermCount() == 2`, because that 2 is an arity, not a term type.
- Every file I edit needs `IStrategoTerm` imported. Most already use it as a local type, but I'll check each one.
- Some comments still describe "type 7" and "type 1". They stay accurate as explanations, so I'll leave them.

For tests, the existing strategy behaviour is the spec:
- A 2-tuple whose first element is, for example, `TaskRef(x)` still reaches the taskRef branch.
- A 3-tuple, a list, or a 2-tuple whose first element is a string still falls through.
- The ambiguity handling in the pretty-printer still picks the head of a non-empty `amb` list.